The object in bagui that builds the bag's store card offer is called IconProperty. The name says nothing about what it does, so readers of the bag mapper can't tell what the promo card code relies on. Give it a name that describes its job, and keep the behavior the same.

Today, when cartDomainData.cartData.promoCard is present, MyBagUiMapper adds a promo card item to allItems. It does this by calling IconProperty.createPromoCard with IconProperty.fromPromoCard(it), contextRef, savingsCalculatorCallback and R.string.amase. The object's own doc comment says it maps the bag's store card offer from the cart's promo to the savings calculator row. fromPromoCard turns a MyBagModel.MyBagCardPromo into a MyBagModel.CardPromoItem. So the code already does what it should. Only the name misleads, since it suggests a generic icon property holder.

I'm renaming the object in bagui to something that matches its role next to BaseMyBagUiMapper. Here that means updating the import and both call sites. No arguments or return types change. Other callers of the old name probably exist elsewhere and still need a search. Because it is a pure rename, compiling the project is the real check. An existing test of promo card item creation should pass unchanged.